In TimerHandler's tick scheduling, the wait before the next tick is held in a variable named delay2 in both branches. The name says nothing about its meaning and sits awkwardly beside delay, the time onTick took. Rename it so the scheduling logic reads clearly for future maintainers, with no change in timing behaviour.

Right now both branches declare a local called delay2. In the final-partial-interval branch it is millisLeft minus delay, clamped at zero. In the regular branch it is countdownInterval minus delay, and whole intervals are added back while it is negative. In both cases the value goes straight into sendMessageDelayed with obtainMessage(1). The trouble is purely the name: delay is how long onTick took, while delay2 is how long to wait before the next message. "2" hides that difference. The nearby comment, which walks through -150, -50, 50 for a 100 ms interval and a 250 ms onTick, also refers to it by that opaque name.

I'll rename it to nextDelay in both branches and update the comment to match. I'll keep the arithmetic, the clamp and the loop exactly as they are. Folding the branches together or pulling out a helper would change more than the readability problem needs. Since each branch declares the variable in its own block, renaming each one separately is safe. Tests shouldn't need changing. Existing timing expectations, such as the 50 ms next-tick example, should still pass unchanged.